The gallery activity has several small readability problems that make it harder to maintain. A field named galleryId actually holds the ad slot returned by AdHelper.getAdSlot, so its name and doc comment mislead anyone reading it. Android version checks compare against bare numbers such as 8 and 9, and the context menu tests an item id against a literal -1 that stands for RecyclerView's "no position". A class name is built by concatenating string pieces, and AlertDialog is spelled with its full package path. This cleanup should change names and spelling only, leaving behaviour exactly as it is.

Right now the activity keeps an int galleryId, initialised to -1 and filled once in the setup path from AdHelper.getAdSlot(this) when it is still -1. The doc comment calls it the "ID of the gallery", but nothing in the assignment has to do with a gallery identifier; it is the ad slot. That mismatch is the main thing I want to fix. I'll rename the field to adSlot and reword both the doc comment and the inline comment near the assignment to say "ad slot". Before the rename I still need to search the project for any other reads of galleryId, probably in this class only, since the field is package-private and could in principle be touched by something else in the same package.

The version checks compare Build.VERSION.SDK_INT with 8 and 9. The surrounding comments already say "API 8" and "API 9", so the intent is clear, but the constants FROYO (8) and GINGERBREAD (9) say it without needing the comment. They have the same values, so the >= and < comparisons keep their current behaviour. I am swapping in the named constants and not changing the comparisons themselves. The FallbackHelper.isChooserForced() part of the legacy wallpaper condition stays as it is.

In onContextItemSelected the item id carries the adapter position, and -1 sends the call to super. The comment already explains that -1 is RecyclerView.NO_POSITION. So the check should use that constant, and the comment can then just name it. RecyclerView is already imported, so nothing new is needed. The value is -1, so the check behaves the same.

The Class.forName call builds "com.obvalix.freefireth" + "." + "Gallery223931_Content". The compiler folds that into one string anyway. Writing it as a single literal reads better and yields the identical name. I'm leaving the reflective lookup and its try block in place, because replacing it with a direct class reference would be a behaviour change, not a cleanup.

The permission-explanation dialog spells out android.support.v7.app.AlertDialog.Builder in full. I'll import android.support.v7.app.AlertDialog and use the short name. I need to check that android.app.AlertDialog isn't also imported or referenced unqualified elsewhere in the file, because that would make the short name ambiguous or point at the wrong class. The title setup stores PHOTO_INDEX_ACTIVITY_TITLE_ID in a local variable that is used only once, so I'll pass the constant straight to setToolbarTitle.

None of this should change runtime behaviour, so testing mostly confirms that nothing moved. The ad slot should be fetched only once per activity instance, and the value should still reach wherever galleryId was used. On the oldest supported API levels the wallpaper path should still choose between the legacy call and the chooser the same way. Long-pressing an item whose holder has been unbound should still fall through to the superclass. Tapping a photo should still open the page activity with the index_position extra. A build that compiles cleanly after the rename is the first check that no stray galleryId reference is left.